The scan, signature and update-prompt tests each set up MainActivity by hand, walk the view tree to find the WebView, and read its JavaScript bridges and last evaluated script through Robolectric's WebView shadow. The new bridge tests for web, device and printer calls need the same setup, so that code should be shared instead of copied into every test class. The NV21 test-frame builder should also place its QR code in the middle of any frame size, so other scan tests can reuse it. The three tests should keep checking exactly the same behaviour.

Right now the start() method in ScanSignUpdateTest builds MainActivity with Robolectric.buildActivity(...).setup(). It then finds the first WebView under the decor view with a private recursive find helper, wraps it in a ShadowWebView, and idles the main looper. Each test reaches the page bridges by casting web.getJavascriptInterface("androidInterface") to MainActivity.JsInterface, or "sunmiPrint" to MainActivity.JsObject. It reads what the activity sent back to the page through web.getLastEvaluatedJavascript(). That works, but the setup lives only in this class.

The new bridge tests need the same few moves: start the activity, get androidInterface, and read the last script. WebBridgeTest also needs the same moves when the kernel is switched to agentWeb. There the WebView sits two levels under R.id.container, not in the usual spot. Copying the find helper and the shadow casts into every class would spread the details of where the WebView lives, and of how a script is read back, across many files. So I am moving them into one shared helper, Page, with start, android, sunmiPrint, lastScript and webView. This class then calls Page.start() and the accessors. That lets me drop the ViewGroup, WebView and ShadowWebView imports, the web field and the find method. Page.start() probably still idles the main looper the way start() does now. I should check that, because the signature test idles again after goSign anyway, and the update test does not.

I thought about keeping the local find helper and only sharing a base class. A base class would tie every test to one setup and does not fit ZiCoxPrinterTest, which lives in another package. Static accessors that take the activity are simpler. They also let WebBridgeTest call Page.start() twice in one test to model a restart.

The assertions must not change. The scan test still checks that CaptureActivity is started, that the result comes back as RESULT_OK, and that the script is scanQRCodeSuccess("android", "AUTH-134567890"). The signature test still matches the base64 pattern after a stroke, and the exact unsigned message after an empty confirm. The update test still looks for "2.3.0" in tvVersion. Only the way the test reaches the bridge and the script changes. If Page.lastScript reads something other than the shadow's last evaluated JavaScript, these string checks will catch it.

The frame builder hardcodes offsets 90 and 170 for a 300×300 QR matrix. Those are exactly the centring offsets for a 640×480 frame, so any other size puts the code off centre or overruns the buffer. I am replacing them with (h - 300) / 2 and (w - 300) / 2. That gives the same pixels for 640×480 and centres the code for other sizes, such as the ones AppRun's @scan will pass, so I am noting that shared use in the doc comment. One edge case: a frame narrower or shorter than 300 would give a negative offset and write out of bounds. Callers still need frames of at least 300 in each direction.

The test to rely on is simply that all three tests in this class still pass unchanged through the shared helper. The scan test also confirms that the centred frame still decodes to AUTH-134567890 at the existing size. Separately, I need to make sure Page exists in com.fentalio.dqt, where ZiCoxPrinterTest imports it, and that its accessors work for both the x5 and agentWeb kernels.